On the group QR code screen, after a user taps "change style", saving, sharing or collecting the QR card still produces the image in the previous style. Also, if a generation attempt fails, the screen gets stuck and won't let the user try again. Both should behave correctly.

Today saveToAlbum captures clImage into captureBitmap only when it is null, and that one bitmap is reused by save, share and collect. The tv_change_style handler bumps styleIndex, recolors the title bar and resets uploadReady. It never clears captureBitmap, so the cached image keeps the old colors. The simplest fix is to set captureBitmap to null in the same handler, right next to uploadReady = false. The next save then recaptures the restyled view. I'll also update the comment to say the capture happens once per style. Recapturing on every save would also work, but it throws away the reuse between save, share and collect that the cache exists for.

Separately, the failure callback of the generation request only calls dismissLoading. The generating flag stays true, which probably blocks any retry. I'll reset generating there as well. A test should change the style, then save, and check that the bitmap matches the new background. It should also simulate a failed request and confirm that a second attempt goes ahead.